Three problems on the albums screen. First, when folders are found, the list is filled but the screen can stay on its empty-state look, with the folder list, hide button and "check all" row not shown. Second, pressing back should take the user to the temporary vault screen as a fresh task, but the way that screen is started now can fail or misbehave. Third, when moving a file fails partway, the open files are left open and a half-written copy is left behind. All three should behave cleanly.

When `folders` is not empty, the current code builds a `FolderAdapter` and sets it on `recyclerView`, but it never touches visibility. If the empty state was shown earlier, or the views start hidden in the layout, `noDataLayout` stays visible and the list, `hideButton` and `checkAllLayout` stay hidden. So in that branch I hide `noDataLayout` and show the other three. The else branch still only shows the toast. Whether the empty path should show `noDataLayout` again still needs a look, but I leave it as it is.

In `onBackPressed`, `FLAG_ACTIVITY_CLEAR_TASK` is set on its own. That flag only takes effect when it is combined with `FLAG_ACTIVITY_NEW_TASK`, so I OR the two together. Super is still not called, so this activity is not finished by the back press itself. The clear-task flag is what should drop the old stack.

In `moveFile`, both streams are locals declared inside the try, so the catch cannot reach them. Any exception during the copy leaks both handles and leaves a partial `file2`. I move the two declarations above the try, initialised to null. In the catch, I close each stream in its own guarded try so that one close failing does not skip the other, then delete `file2`, but only if `fileOutputStream` was actually opened. If the output stream was never created, the destination file is not ours to remove. `canProcess = true` stays in the catch. A try-with-resources or a finally block is the obvious alternative, but the success path already closes the streams and deletes the source, and rewriting that path is riskier than adding cleanup to the failure path. A test should force a read failure and check that `file2` is gone, that the original still exists, and that `canProcess` is true again.